The continuous sign-in dialog does not compile cleanly against current types. SafeQueueDialog expects a non-null context, but the dialog passes a nullable fragment context. The reward-day list from the server config may also contain null entries. The dialog should build, and it should render only the real day entries.

Right now DialogTaskContinueSignIn passes fragment?.context straight into the SafeQueueDialog constructor. The superclass needs a non-null Context, so this probably fails to type-check. In setupRewardList-style code, info?.uiConfig?.dateConfig?.take(7) gives a list whose elements can be null, and the later layout code works on each day as if it were present. I can't realistically avoid needing a context here, because a dialog can't be built without one. So I'll assert it with !! at the constructor, the same way the V2 dialog and DialogVideoLongPressGuide do it. Callers have to hand in a fragment that is attached.

For the date list I'll keep the seven-day cap and drop nulls after the take, so up to seven entries are kept and any nulls among them are dropped. That way size and the "size <= 0 hides llRewardList" path reflect the real entries. It means fewer than seven days can show when there are gaps. The V2 dialog's dayPrizes needs the same treatment. A test should check that nulls are skipped, that an all-null list hides the list views, and that no more than seven days are shown.